Screens built on our base view class can only show the error dialog from a string resource id, through the existing showErrorDialogAndReportCrash family. Callers also need to show the plain generic error, to show a message they hold only as text (for example from a server), to report a throwable and run an action once the user presses OK, and to do the same in a specific dialog style. Separately, screens need a way to set the action bar title, not only the activity title, without crashing when the activity has no action bar.

Today the view offers showErrorDialogAndReportCrash(Integer messageResId), which forwards to a four-argument version with nulls, and setActivityTitle, which calls getActivity().setTitle. I plan to add overloads rather than a new method name so callers keep one entry point. The no-argument form passes all nulls so the generic text is used. The Throwable-plus-Action form passes null for the message and forwards the throwable and post-OK action to the existing four-argument method. That way it probably gets the same reporting and finishing checks as other calls, though I still want to look at that method to confirm.

A text message needs its own path because the four-argument method takes a resource id. If the text is null or empty, I fall back to the generic dialog. Otherwise I skip the dialog when the activity is finishing and build it through FwfGuiHelper.buildErrorDialog with the message in the text slot. The styled form reports the throwable first, so the crash is logged even if the activity is finishing, and only then checks isFinishing before building. Both rely on buildErrorDialog overloads taking a style or a raw message, and I need to check those exist with matching parameter order. One catch: a Java caller writing a bare null would now be ambiguous between the Integer and String overloads, so existing call sites need a look.

For the title, I read getSupportActionBar() and set the title only when it is non-null, so activities without an action bar are left alone. An empty string simply shows an empty title. Tests should check several cases: a null or empty message falls back to the generic dialog, and a finishing activity gets no dialog. The styled form should still report the throwable when the activity is finishing. A missing action bar should be a no-op.